The MakePhotoActivity tests repeat the same boilerplate in many places. Reading and parsing a request's JSON body with Gson is written out in full each time. The "start from camera, acknowledge the 制作照片失败 dialog, check that the activity is finishing" sequence is copied three times in the failure test. This makes the tests harder to read, and any change to that pattern has to be made in several spots. The duplication should be removed without changing what the tests check. Every assertion and scenario should stay exactly as it is.

Right now the test class has a `request(pathPrefix)` helper. It returns the first recorded request whose path starts with the given prefix. Wherever a test needs to inspect what was sent, it then writes out `new Gson().fromJson(request(...).getBody().readUtf8(), Map.class)` in full. That expression appears in `makesPhotoFromCameraFile` for the predict and sign_string calls, in the gallery loop for predict, and in the checkout test for `/api/checkout/1001`. The failure test also repeats a three-step block three times: `start("camera", camera.getPath(), "一寸蓝底")`, then `clickOk(awaitDialog("制作照片失败"))`, then `assertTrue(activity.isFinishing())`. The repeats cover a non-success code, an unreachable server, and a 500 from sign_string.

The need is readability, not a behaviour fix. The assertions get buried under parsing noise, and the three failure scenarios are hard to tell apart because the only real difference between them is the setup before the repeated block.

For the body parsing, I'll add a small private helper next to `request`, called `sent(pathPrefix)`. It returns `Map<?, ?>` and keeps the exact same Gson call and `readUtf8()`. That means semantics stay identical: first matching request, body read once, parsed into a raw Map. Call sites that already assign to a local named `sent` keep that name. A local and a method can share a name in Java, so `Map<?, ?> sent = sent("/api/predict")` compiles.

One thing to watch is that `readUtf8()` consumes the recorded buffer. The helper must therefore be called at most once per request, just as the inline code was. I'll check that no call site reads the same body twice. Each one reads a distinct path exactly once, so this holds.

For the failure flow, I'll add a private `failsAndCloses(File camera)` that performs the three steps with the activity held locally. The failure test then becomes setup lines interleaved with calls to it. Changes to `answers` and `idphoto.server` stay in the test body, in the same order. The restore of the server property to the mock port and the second `answerPhoto()` before the sign_string case must keep their position. The helper hardcodes the "camera" type and the 一寸蓝底 spec, because all three uses share them. Parameterising those now would be speculative.

Nothing outside this test file needs to change. The helpers are private and only reorganise existing steps. To verify, I'll confirm the same tests run and pass with the same assertions. That means back_color, spec_id, the decoded file bytes, the sign_string channel, the checkout nonce, and the dialog-then-finishing behaviour for each of the three failure modes. If any scenario stopped showing the dialog, `awaitDialog` inside the helper should still surface that failure.